When a contact changed on the device is pushed to its CardDAV book, the journal only learns about the push once it has finished. If the app dies between the server write and confirmation, the journal holds nothing about a write that may already have gone out. Calendar pushes are not handled this way: they are recorded as prepared and then dispatching before anything is touched. Contact pushes, both edits and deletes, should follow the same pattern, so an interrupted push can be recognised and reconciled. Unchanged cards should not produce a push or a journal entry at all.

Today the device-to-server loop in the contact controller picks a fresh `newCalendarRecordId()` for each row. It deletes or saves through the repository, and only then calls `confirm` with a `pushKind`. That call adds a `DavDeviceOperation` to the binding's operations and marks it CONFIRMED in the same step, with the checkpoint as its payload reference. So the journal moves straight to a terminal state. The class doc promises PREPARED and DISPATCHING before the device or server is touched, and for pushes that promise is false. If the process stops mid-write, no trace of the intended push remains.

I want pushes journaled up front the way the calendar side does it. I'll add a `pushing` helper. It builds the operation with origin USER_CHANGE, the contact id as entity key, and an encoded `DavDeviceContactPushReference` as payload. It also records the expected remote version (the mapping's `remoteVersion`) and the expected provider version (the native revision from `davDeviceContactNativeRevision`). It goes through `bridge.enqueue`, which probably yields PREPARED, then through the existing `dispatching`, and returns the binding along with the operation id. With that in place, `confirm` no longer has to create operations: I drop `pushKind` and the append, and it only flips the journaled operation to CONFIRMED and replaces or drops the mapping. The calendar-style flow could also have been reached by keeping the append in `confirm` and adding intermediate states there. That would still put the record after the side effect, which is the very problem, so the journaling has to move before the write.

Deletes are simple. The mapping must exist, because a deleted row without a mapping already hits `continue`. Its `entityKey` is the contact id. I journal a PUSH_DELETE whose reference carries the base source digest as expected and the literal "deleted" as proposed. Then I delete and confirm against `mapping.entityKey`. Before, the code confirmed against `key`, so the mapping lookup in `confirm` should use the entity key consistently.

Upserts have an ordering wrinkle. An edit already has a contact id, so it can be journaled before `repository.save`. A new card has no id until the repository assigns one, so its push can only be journaled right after the save, with an empty remote version. I'll note this in a comment. It means a crash between saving a new card and journaling it still leaves no record. That gap is narrower than today's, but the reconciliation for it probably still needs a look. For upserts, the reference holds the expected digest from the base checkpoint and the proposed digest from `card.raw.importedVCardUid()`, plus `DavDeviceContactPushContext.live(current)`. When the proposed digest equals the expected one, nothing changed, and I skip the row so that no operation or server write happens.

This leans on the push reference type and its `encode()`. Its constructor shape (source, scope, book, contact id, username, expected and proposed digest, optional context) has to exist in the other files. Whatever reads operation payloads, probably recovery code, must now decode a push reference instead of a checkpoint. That needs checking alongside this change.

Tests should pin several things. After an edit, the journal should contain a PUSH_UPSERT that went through PREPARED and DISPATCHING before the repository write and ends CONFIRMED, with the expected remote and provider versions set. A delete should yield a PUSH_DELETE keyed by the mapping's entity key, with the mapping removed. A new card should be journaled under its saved id. A card whose digest matches the checkpoint should produce no operation. Recording the state seen at save time, for example via a fake repository, would prove that DISPATCHING precedes the write for edits.